Many dashboard states have names that describe something they do not do. The state the view model emits for an idle action is called a loading skeleton, yet the screen opens a forced update when it gets it. States called Expired, Closed, Success, Empty, Unauthorized and NoNetwork likewise open settings, activation, other screens or editors. Anyone reading the view model's result-to-state mapping, or the screen's render switch, has to follow each state to its handler to learn what happens. Each state should be named for the navigation or dialog it triggers, with no change in behaviour.

In the view model's result-to-state mapping, each result becomes a DashboardState object. Some of these mappings use generic status names. ActionIdle and ActionDone map to Loading.Skeleton and Loading.Refreshing. Offline, Hidden and Initial map to Expired, Closed and Completed. Ready, Paused, Started and Cancelled map to Success, Empty, Unauthorized and NoNetwork. mapOpenTransactionResult returns an ActionState with ActionNone and ActionPending. On the screen side, the render functions for these states only delegate. renderSkeleton calls openForceUpdate, renderExpired calls openSettings, and so on. The comment above them already admits that the target is whatever the delegated function opens. The names carry no meaning, and the real meaning sits one hop away.

I could just add more comments, but the names would still mislead wherever they appear in a when branch. Renaming the states after what they open puts the intent where it is read. Loading becomes UpdateNeeded with OpenForceUpdate and ShowUpdateDialog, and ActionState becomes OpenTransactionList with Transactions and ShippingTransactions. The remaining objects get Open… names such as OpenSettings, OpenMideZaActivation, OpenValvoNex, OpenSolteFen, OpenShippingCostSearch, OpenTransactionDetailsEditor and OpenAutoTextEditor. Each result keeps mapping to the same object it did before, so only the identifiers move. I leave Paused, Offline, Cancelled, Timeout, Retry and Dismissed in DashboardState alone. They are not produced by these branches, though it is probably worth a later look at whether they are used at all.

Everything that names these states has to follow. That means the sealed class definitions, the activity's render branches and its render helpers, whose names should match the new states while still calling the same open functions. I assume the view state types used by the activity mirror DashboardState, but I should confirm how DashboardViewState relates before relying on that. mapOpenTransactionResult matches SyncState objects by equality with no else, so I change its return type along with its two branches. It stays exhaustive only as long as SyncState does not grow.

A test should pin each result to its state under the new names. ActionIdle should give UpdateNeeded.OpenForceUpdate, and SyncStarted should give OpenTransactionList.Transactions. A render test should confirm each state still triggers the same navigation as before.